The test comments in this suite begin with labels such as "Job 3:", "Job 6:" or "Job 13 rule:". These numbers point at a numbered list of jobs that a reader of the tests has no way to see or look up, so they tell nobody anything and will drift out of step if that list ever changes. The comments should describe only the behaviour each test checks, in plain words. This matters because it keeps the tests readable on their own and easy to maintain.

Each test method in this class sits under a one-line comment that says what it checks. Examples are storage permission handling, the capture and pick hand-off to the photo screen, and the rate dialog on back. The comments are useful, but each one opens with a "Job N:" label that names an item in an outside numbering. The sibling test classes for the online screens, the editor, the sticker view and the gallery use the same scheme, including variants like "Job 1 rule:" and "Job 9 and 12 rule:". So this cleanup should cover all of them together, and not leave a mix of prefixed and plain comments behind.

I could keep the numbers but explain them somewhere, for example in a README that maps job numbers to features. That adds a second place to keep in sync, and each comment already says what matters. Simply dropping the prefix is smaller and leaves nothing to go stale. The one thing to watch is the text left over. Where the next word after the colon was lower case, it has to become capitalised to read as a sentence, as in "Storage denied…" and "The native slot's chain…". Multi-line comments such as the update-info one in the online screens test keep their second line unchanged.

This touches comments only, so no test logic, assertion or method name changes, and there is no behaviour to pin down. Running the suite afterwards should only confirm that it still compiles and passes as before. I also need to search the remaining test files for any leftover "Job" prefixes.